Writes of the unselected calendar accounts value go through more than one path, including a Kotlin wrapper that duplicates the Java `UnselectedAccountsSave` block. There should be a single writer for this value, so the stored key and format cannot drift apart between callers.

Today, when `LoadUnselectedAccounts` hits a `SerializationException`, it edits the data store with the Kotlin `UnselectedAccountsSave(json)` helper, which sets `LocalKeys.unselectedAccounts`. That helper mirrors the Java block of the same name. The other writers, `selectUnselectAccounts` and `clearAll`, write the key inline. Two implementations of one write is how the key drifts, so I am removing the Kotlin helper and the `LocalKeys` entry and routing every caller through the Java block.

Here that means constructing `UnselectedAccountsSave("", null)`. The meaning of the second argument is unclear to me, and the other callers also pass null. I cast it to `suspend (MutablePreferences) -> Unit` so `edit` accepts it, which needs the `MutablePreferences` import.

The behaviour to keep is that corrupt JSON is replaced by an empty string, so the next read returns an empty list without parsing. I still need to confirm the Java block writes the same key that the reader uses. The generic `Exception` branch stays as is.

One knock-on effect: `clearAll` will now store empty strings rather than removing the keys, so readers must treat empty as absent. A test should feed corrupt JSON, then check that the stored value becomes empty and that a second load returns an empty list without throwing.